The parsers that turn JSON arrays into TVAS route summary, road, road name and multi-cross records wrap every value read in a cast to the exact type the accessor already returns, such as a byte cast around a byte read. These casts do nothing and clutter dense setter blocks, making real narrowing conversions harder to spot. Please tidy these parsers so they read cleanly, with the resulting field values and byte output exactly as they are today.

In TvasRouteSummary's parsing loop, each field of a TvasRouteSummaryData is filled from a positional JSON element. The calls are of the form (byte)jsonArray.get(0).getAsByte(), (long)…getAsLong() and (int)…getAsInt(). Gson's accessors already return byte, long and int, so every cast is an identity conversion with no effect. The same pattern appears in TvasRoad, TvasMultiCross and TvasRoadName, so I'll clean all of them together rather than leave the style inconsistent. The one case that needs a closer look is setuNameOffset((int)nOffSet) in TvasRoadName. Dropping that cast is only neutral if nOffSet is already an int, or if the setter accepts its declared type. I'll confirm the declaration before removing it, because if nOffSet were wider the cast would be a real narrowing and not noise.

I'm removing the casts instead of changing the setters' parameter types. The setters are the record's interface, and their types presumably mirror the binary layout, so they should stay as they are. Passing a byte where a setter takes an int would still widen implicitly anyway. Behaviour should be byte-for-byte identical, including how Gson narrows out-of-range numbers inside getAsByte. That narrowing happens in the accessor, not in the cast. A test should parse a representative JSON array for each record type and assert that every field value and the serialized buffer match what the current code produces.